Several test classes each build the JSON body for "game/create" by hand, and the copies already differ: some include a "value" field or leave out maxScore and autoPlayTimeOut. Room creation in tests should go through one shared helper so the tests stay consistent and are easier to maintain.

Right now `begin` in GameTestCase builds a gameType object keyed by `Game.GAME_TYPE_SCORE`, adds maxScore and autoPlayTimeOut, posts to "game/create" and reads back gameId. LobbyTest's `room` does the same but also sets "value" to "Score" and hardcodes 25 and -1. PushTest's `room` sends no maxScore or timeout at all. I'll give `Phone` in AppTestCase a `createGame(maxScore, autoPlayTimeOut)` method, so the game is created by whichever phone hosts it. That is better than a protected static helper on the base class, and every caller already has a `Phone`. `begin` then becomes a single call, `ann.createGame(scoreLimit, autoPlaySeconds)`.

Callers must pass both values explicitly. LobbyTest uses 25, -1. PushTest and DatabaseTest use 100, -1, since they don't care about the values. I'm dropping "value", so I should check that the server stub only needs "key". I'm also moving chat message building into a shared `chatMessage` and removing the unused gson imports. The existing tests should pass unchanged.